The generated adapters for the content list no longer match the current model types. The list still decodes into `EdgeResponse`, and it reaches `EdgeAdapter2` through an `instance` field. The list element should be the current `Edge` type, with `EdgeAdapter2` used directly, so the module compiles again and stays consistent.

`ContentListAdapter2` builds a `MostPopularNews` from a single "content" key. It reads a list of nullable objects through `EdgeAdapter2.instance.obj().nullable().list()` and writes it back the same way. The local `_content` is typed as `List<EdgeResponse?>?`. The other adapters in this group are moving from older model names to shared ones: `MediaData` becomes `SlideshowMedia`, `TitledItem` becomes `VideoArticleSource`, and `askForPublicUrl` becomes `UrlFields2`. So `EdgeAdapter2` probably now produces `Edge` and is an object singleton, so `.instance` no longer resolves. I'll retype `_content` as `List<Edge?>?` and call `EdgeAdapter2.obj()` directly in both `fromJson` and `toJson`. I won't wrap the old instance accessor in a shim.

I still need to confirm that `MostPopularNews.content` is declared as `List<Edge?>?`. A round-trip test should pin down that a content list with null entries survives both decoding and encoding. It should also cover a missing "content" key leaving the list null.